Some parameter and field names are misleading. `setToken` takes its token in a parameter called `userId`. `setFrangment` uses `FrangmentVersion`. `VersionAct` keeps the server's version string in a field called `object`. Rename them to say what they hold, without changing behaviour, so the code reads correctly.

In `ConstServerMethod`, `setToken` accepts a value named `userId` and saves it under the "token" key. Anyone reading it would think a user id is being stored as the token. `setFrangment` names its int `FrangmentVersion`, yet it is saved under "frangment" and has nothing to do with versions. The Javadoc `@param` tags repeat these wrong names. I rename the parameters to `token` and `frangment` and update the `@param` tags to match. The stored keys and the method signatures stay as they are, so callers and saved preferences are unaffected.

The same cleanup applies to `VersionAct`. Its `object` field holds the "info" version string and gets compared against `getVersion()`, so `newVersion` describes it better. The Volley error callback's `arg0` becomes `error`. These are pure renames, so the only check needed is that everything compiles and the version-check and update flow behaves the same.